The location part of our VCDBLib class talks to Google Play Services through short, unclear names: interfaces o, p and g, a client type m, calls such as h.b.a(...), and LocationRequest setters a and b. These do not match the public Play Services API the project builds against, so the class is hard to read and probably does not compile cleanly. I want it to use the documented client, connection-callback and fused-location API under their real names, with the same behaviour as now: same request settings, same state codes and same teardown.

VCDBLib implements three interfaces, o, p and g. From their methods they are the connection callbacks, the connection-failure listener and a location listener. onConnectionFailed takes an a_2, logs it and sets mResult.LSTAT to 2. onConnected reads a last-known location through h.b.a(mGoogleApiClient) and sets Lat and Lon to 0.0 when it is null. It then builds a LocationRequest by calling a((long)mResult.LUINT), b(1000L) and a(100), subscribes through another h.b.a overload, sets LSTAT to 0 and calls onStateUpdated. Setup for any type other than 1 builds the client with new n(context).a((o)this).a((p)this).a(h.a).b() and then calls b() on it. Teardown, only when LSTAT is 0, calls a third h.b.a overload and then c().

The problem is that every name here is opaque, and most of the work is done by overloads of a single method a. The only way to tell getLastLocation, requestLocationUpdates and removeLocationUpdates apart is by argument count and types. The only way to tell setInterval from setPriority is long versus int. This is fragile, and it does not line up with the library as we reference it elsewhere. Other classes are moving to NotificationCompat.Builder, GooglePlayServicesUtil and GoogleCloudMessaging in the same way.

I want to map each call one-for-one onto the named API rather than restructure anything. The types become GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener, ConnectionResult and GoogleApiClient. Client setup becomes a GoogleApiClient.Builder with addConnectionCallbacks, addOnConnectionFailedListener and addApi(LocationServices.API), then build() and connect(). The three h.b.a calls become the LocationServices.FusedLocationApi methods, and c() becomes disconnect().

For the listener I'll write the fully qualified com.google.android.gms.location.LocationListener. This file imports from android.location, so a bare LocationListener would be ambiguous or easy to misread. The existing callback method presumably already has the fused listener's signature, but that still needs a look. I'll keep the explicit casts in the builder chain, since the nearby comment refers to them, though with named adders they are no longer strictly needed. I'll leave priority as the literal 100 rather than introduce a constant, so the value stays visibly identical.

The edge cases carry over unchanged. A null last location still yields 0.0 for both coordinates until the first update. Type 1 never reaches onConnected, so LSTAT never becomes 0 and teardown still skips removeLocationUpdates and disconnect. Interval still comes from LUINT, and the fastest interval is still 1000 ms. Import cleanup also matters: the gms.common.api short imports and location.g and location.h go, and ConnectionResult, GoogleApiClient and LocationServices come in.

A test should pin down the mapping, not just compilation. After onConnected, the request should carry interval LUINT, fastest interval 1000 and priority 100. It should be registered with this object as the listener, LSTAT should be 0, and the listener should see onStateUpdated with that state. A failed connection should leave LSTAT at 2. Teardown should call removeLocationUpdates and disconnect only when LSTAT is 0, and never after a type 1 start.